The request-building code in the lease detail fragment and in the rent list fragment uses unclear local variable names. The serialized JSON string is called `pamara` in one place and `sd` in another, and in the rent fragment the `RequestBody` is called `json`, which is misleading because that variable is not a JSON string. These names make the code harder to read and review. I want consistent, descriptive names: the Gson output should read as JSON text and the OkHttp body should read as a body. Behaviour must not change at all.

In the detail fragment, each place that talks to the presenter follows the same pattern. It puts `leaseid` (or `bidid` in the confirm branch) into a HashMap, serializes the map with Gson into a string named `pamara`, and wraps that string in a `RequestBody` with the `application/json; charset=utf-8` media type. The result goes to `getData`, `getBidList`, `getDelete` or `bidConfirm`. The name `pamara` is unclear; it reads like a misspelling of "param". The rent fragment is worse. There the string is `sd` and the `RequestBody` is named `json`, so `presenter.getList(json, ...)` looks as if it receives raw JSON. It also uses a one-letter `t` for the Intent that opens the detail screen.

I am going to rename these locals in both files instead of pulling the repeated map-to-body code into a shared helper. A helper would touch more surface and would need a home that both fragments can reach. It would also turn a cosmetic cleanup into a structural one. Renaming keeps every call site, key and media type as it is. I will use `json` for the Gson string and `body` for the `RequestBody` everywhere, and `intent` for the Intent.

I need to watch scoping in the detail dialog handler. The `mode == 0` and `mode == 1` branches each declare their own `json` and `body`, and that is fine because they are separate blocks. In the rent fragment, reusing the name `json` for the string only compiles if the old `json` body variable is renamed in the same method. The `LogUtil.e("json", json)` call must still log the string and not the body. A test would not need new logic. It should confirm that each presenter method still receives a body whose content equals the Gson output for the same map, and that the detail intent still carries `tag`, `type` and `oId`.